Validating a scheduling block with a fixed start date goes wrong when one of its scans has a STOP_UT time earlier than that start. The user gets no validation failure explaining the problem. Instead, the scan's interval cannot be set and an unexpected exception escapes. What we want is for such a block to fail validation with exactly one failure attached to the block. The message should say the stop time comes before the block's start, so users can fix the schedule.

ScanTimingValidationHelper runs the schedule iterator over the block with antenna tuning switched off. It catches only ScheduleIteratorException and turns that exception's message into a failure on the block. A scan whose STOP_UT falls before the block's fixed start probably fails while its interval is being set, with an IllegalArgumentException. That exception is not caught, so it escapes validation. I will also catch IllegalArgumentException in the same handler and report its message through addFailure, with a short comment saying why. That is smaller than checking stop against start before iterating, and it keeps the wording the interval code already produces. The catch is broad, though: any IllegalArgumentException raised during iteration would become a validation failure. I accept that, but it is worth noting.

For the test, the existing fixed-date block is the easiest starting point. I serialize it to XML and swap its first DURATION_UT timeSpec for a STOP_UT of 2010-01-01T11:50:00Z. Then I read it back with the shared JAXB utility. This gives a realistic block without reaching into setters. I clear the LST start ranges so the unrelated fixed-date-plus-LST failure does not also appear. The test should pin down that exactly one message appears and that it ends with "is before the start Fri Jan 01 12:00:00 UTC 2010." The test method then has to declare throws Exception, and it needs imports for ModelUtility and StringReader.